The profile editing screen has no way to change my profile photo. The "Cambiar foto" action needs to take an image I pick on the phone and make it my profile picture. Photos straight from the camera are often large, and the server accepts at most 5 MiB, so the app must shrink them before sending. While the upload runs I should see a message saying it is in progress. Afterwards the form should show the new photo. If the image can't be read or the upload fails, the error should appear where other profile-section errors appear, not be swallowed.

The view model loads GET /api/app/yo into a ProfileForm held in a MutableStateFlow and saves each section with POST /api/app/yo. Errors go through a banner tied to a ProfileSection, and the form has a status-message slot. Nothing handles a picked image today, so "Cambiar foto" has nothing to call. I'm adding a public method that takes the content Uri from the picker. The upload goes to POST /api/app/yo/foto through container.mediaClient.uploadPhoto, which I assume returns the same ApiResult shape as the other calls. That still needs a look.

The image has to stay within 5 MiB. I decode the stream from the content resolver with BitmapFactory and scale it down with createScaledBitmap so its longest side is 1600 px. Each side is kept at least 1 px so very thin images don't collapse to zero. I don't scale up images that are already smaller. Then I compress to JPEG at quality 85, and if the result is still over 5 MiB I drop the quality by 15 each round. I stop once the size fits or the quality reaches 40. A 1600 px JPEG at 40 should always fit, so I don't add a further fallback. I could size the image from the byte count alone, but a bounded dimension gives predictable memory use and a better photo. All of this decoding and encoding runs in withContext(Dispatchers.IO), wrapped in runCatching, so a bad stream or OutOfMemory-style failure becomes null and doesn't crash.

Before the work starts I set the status text "Subiendo la foto…" with the same copy-with-mask style the other saves use. The mask clears one field bit, which I read as resetting the section's banner, though the exact bit meaning is unclear. A null result becomes a local ApiErrorFactory error, ERR_FOTO, with a Spanish message, so both failure paths reach showError under ProfileSection.DATOS, the name section. On success I just call load() rather than patch the state, so the photo URL comes from the server.

Tests should check that images larger than 1600 px come out scaled, that the bytes never go past the 5 MiB limit unless quality has hit 40, that an unreadable Uri produces the ERR_FOTO banner on DATOS without calling upload, and that a successful upload triggers a reload.